The account fragment and its helper classes are full of casts that do nothing: strings cast to CharSequence before being passed to setText or stored in a CharSequence variable or array, strings cast to Object before null checks, and activities cast to Context before being passed to methods that take a Context. They add noise, trigger "redundant cast" warnings, and make the account screen code harder to read and review. The code should do exactly what it does now, with those casts gone and no import left unused.

In the account fragment, onResume reads the account data's description into a CharSequence with an explicit cast. It does the same with the subtitle string before the e-mail check, and it casts every getString result to CharSequence before handing it to NightmodeTextView.setText: the superhero label, the pro label and the formatted account score. The dialog builder fills a CharSequence array with the "remember email" string through a cast. onActivityResult casts getActivity() to Context for ProfilePictureHelper.onPictureActivityResult. The neighbouring listeners follow the same pattern. ScoreInfoClickListener and SaveUserNameListener cast a String to Object for Intrinsics.checkExpressionValueIsNotNull, and LogoutCallback casts a FragmentActivity to Context to build the login Intent.

Every one of these is an upcast. String already implements CharSequence and is an Object, and FragmentActivity is a Context. The compiler would do each conversion implicitly, so the casts only add clutter and lint warnings. The subtitle block even keeps `text` and `email` as two names for the same reference, differing only by the cast. I keep both variables, because `text` still feeds ValidationUtils.isValidEmail and `email` feeds TextUtils.isEmpty. I only drop the cast.

The one thing to check before removing an upcast is overload resolution. An explicit cast can pick a different overload than the bare argument would. For setText, I believe the String argument still resolves to the CharSequence overload, because I don't expect NightmodeTextView to add a String-specific setText. That still needs a quick look. The same goes for ProfilePictureHelper.onPictureActivityResult: if it had an overload taking an Activity or FragmentActivity, dropping the Context cast would silently switch to it, so I need to confirm there is only the Context form. checkExpressionValueIsNotNull takes an Object, and the Intent constructor with a Context and a Class is the only sensible match for the activity. For getDescription I rely on its declared type already being assignable to CharSequence, probably String. If it were something broader, the cast would have been a real downcast, and removing it would fail to compile rather than change behaviour, so the compiler catches that case.

Null handling does not change. Casting a null reference is a no-op, so a null getActivity() in onActivityResult behaves as before. The existing null guards in LogoutCallback and the other listeners stay where they are. Once LogoutCallback no longer mentions Context, its android.content.Context import becomes unused and should go too. The other files still reference Context elsewhere, or never imported it for this purpose, so I leave their imports alone.

There is no new behaviour to test. The meaningful checks are that the module compiles cleanly with the redundant-cast warnings gone, and that the account screen behaves as before. The header name and e-mail visibility, the superhero/pro label, the score text, the "remember email" checkbox item, the profile picture result handling and logout returning to the login screen should all be unchanged.